The reminder timing object carries loose narrative comments about the alarm window, the lead time and how the next trigger is picked. They restate the code, are not checked by anything, and can drift out of step with it. Drop them, leaving reminder behavior exactly as it is.

ReminderTiming sets alarmWindow to five minutes and exposes LEAD_TIME, marked @JvmField, as the same value. It fixes comebackTime at 19:00, and nextTrigger builds today's candidate from setting.minuteOfDay in the zone of now. Each of these except comebackTime has a comment stating a rule: the window is "half the width" of an inexact alarm, the lead time stops an early alarm from re-arming the same occurrence, and nextTrigger returns the "first time after" now. None of those claims is enforced here. Whether nextTrigger is strictly after now depends on the comparison further down, which I still need to check. The half-width claim depends on how the scheduler uses the value.

I'd rather remove these comments than reword them. The names already say what the values are, and a subtle rule like "strictly after" is better pinned by a test than by prose. No code changes, so existing tests should keep passing. A test worth having sets now exactly at the reminder's minute and checks whether nextTrigger returns today or tomorrow. Another should assert that LEAD_TIME equals alarmWindow.